The music screen's media callbacks are named MusicActivity$1 and MusicActivity$2, which tells a reader nothing about what they do. They should carry names that describe their roles: one handles the media browser connection, the other drives the mini player. Behaviour must stay exactly the same.

MusicActivity builds two helper callbacks with opaque names. MusicActivity$2 extends MediaControllerCompat.Callback and updates the mini player. On metadata changes it sets the title, the subtitle and the "more" listener, and it refreshes the lyrics. On playback state changes it swaps the play/pause icon, always removes lrcRunnable, and posts it again when playing. MusicActivity$1 is passed to the MediaBrowserCompat constructor, so it is probably the connection callback. I'm renaming them to MiniPlayerCallback and MediaBrowserConnectionCallback. Inside the mini player class I'm also renaming the this$0 field to activity, so it reads like a normal field and not a synthetic outer reference.

This is a pure rename. The bodies keep the same logic, including the index < playList.size() guard and the lrcView null check. Any other code that names the old classes or reads this$0 needs a look. The connection callback probably constructs MusicActivity$2 or touches its fields, so it has to follow the rename. A test or build should confirm that the activity connects and that the mini player still updates title, icon and lyrics.